When a cardholder update fails, the error message list that the form shows is not a Compose-observable collection. The screen therefore may not recompose to show "error updating cardholder account". The submit result handling is also written inline inside the view model's collect block. The failure message should reliably appear on the cardholder update form, and the collector should reach the view model's state directly.

Today the view model's `lock` is a `CardFormField`, and the inline collect in `CardholderUpdateViewModel` only logs and sets `submitState`. It never fills the error list. `CardholderUpdateCollector` already clears `lock` and adds `R.string.error_updating_cardholder_account` on both failure paths, then sets `dobError` to true. So the error list holds exactly one entry after a failed submit. For Compose to redraw on those mutations, I'm turning `lock` into a `mutableStateListOf<Int>()` and typing the collector's local as `SnapshotStateList`. I'm also passing the flow to `collect(CardholderUpdateCollector(this))` so a single collector owns result handling. The collector reads `submitStateEvent`, `dobError` and `lock` as Java fields, so those need `@JvmField`. The repository parameter becomes `CardholderAccountRepositoryImpl`, and I'm swapping the `StringsKt.isEmpty` calls for plain Kotlin `isEmpty()`.

One thing to verify is that the collector posts `SUBMIT_ERROR` where the old code used `FAILED`. The UI observing `submitStateEvent` probably needs checking against that value. A test should submit once with a `Failure` result and once with the error branch of a success-shaped result. Each time it should assert that `lock` contains only the error string id and that `dobError` is true.